Looking up, checking, deleting or updating a user module record by its ID builds a malformed SQL statement when the ID contains a single quote or a backslash. The statement then fails or matches the wrong text. Each of these by-ID operations should work on exactly the ID given, whatever characters it holds.

Today queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity pass String.valueOf(MOD_ID) straight into MessageFormat.format against their templates. The templates probably put {0} inside a quoted string literal, so an apostrophe in the ID ends the literal early and a backslash can be read as an escape. I'll escape the value before it goes in: double every backslash first, then double every single quote, so the database reads the literal back as the original ID. Doubling backslashes assumes a database that treats backslash as an escape character, which is probably the case here but is worth confirming. Moving to prepared statements would be cleaner, but these methods return plain SQL strings and their callers depend on that, so I'm keeping the shape.

MessageFormat parses quotes only in the pattern, not in arguments, so the escaped text passes through unchanged. A null MOD_ID still comes out as the text "null", as it does now. updateParam is a fragment the caller builds, so I leave it alone. Tests should cover, for each of the four methods, a plain ID (output unchanged), an ID with an apostrophe (doubled) and an ID with a backslash (doubled).